The settings screen gives no way to enter a TMDB API key. The movie details screen sends that key when it requests the cast and gallery, so without one that section stays empty. Settings also has no way to choose how channel lists are ordered. Users want a "TMDB key" row that saves a key the movie details then use. They also want a "Channel list order" row that offers the default order or newest first. That one choice should apply to both the movie grid and the live channel lists.

The settings rows go through SettingsActionRunnable, keyed by an integer mode. Modes 0 through 16 and 18 each do one thing: open a web page, start a settings activity, or show a dialog. Mode 17 and every mode above 18 fall through to the default branch, which opens the privacy policy. The click handler maps row labels to runnables with a given mode, so a new row needs two things: a label entry there and a mode here. Today nothing stores a TMDB key. The movie details cast and gallery requests probably read "tmdb_key" from the AppSettings preferences, so nothing useful gets sent.

I'll add mode 19 for the key and mode 20 for the order. Both go before the default branch, and I'll update its comment to say it now catches 17 and everything above 20. I'll also update the mode list in the field javadoc.

For the key, I'll use a plain AlertDialog with a single-line EditText. I give it an id so the view is stable and easy to find. It is prefilled from AppSettings(screen, 9).sharedPreferences under "tmdb_key". Save writes the trimmed text through settings.editor and Cancel does nothing. The existing password dialog is a custom Dialog with its own layout. That is heavier than one text field needs, so AlertDialog.Builder with the AlertDialogStyle theme is enough. Both sharedPreferences and editor are fields that need casting, so I cast them to SharedPreferences and SharedPreferences.Editor. Trimming matters because a pasted key often has stray whitespace. A blank save stores an empty string, which is the same as having no key.

For the order, the catalogue preferences come from AppHelper. I'll show a single-choice list with the default format label and "newest first". The checked item follows "movie_order". Picking an item writes both "movie_order" and "live_order" at once and closes the dialog. One choice for both lists keeps the two keys from drifting apart. The checked item only looks at "movie_order", which is fine as long as only this dialog writes them. Other writers of "live_order" still need checking.

Outside this file, the click handler has to map R.string.tmdb_key to mode 19 and R.string.channel_list_order to mode 20. The strings, the et_tmdb_key id and the order labels must exist as resources. The test harness's text click must also handle list rows inside a dialog, because those rows are items of an AdapterView, not clickable views.

The tests should cover two paths. For the key: click "TMDB key", type a value, press the positive button, open the details for a movie, and wait for the cast adapter to fill. For the order: pick newest first, then check that the movie grid and the live channel lists both come back in the new order.